The Columbus ad loader in app.ads4 starts loads, but nothing reaches whoever asked for the ads. Loaded ads never arrive at the requester's listener, and a failed load is neither retried nor reported. Loaded ads should be kept and forwarded to that listener. A failure should be retried while retries remain, and only then reported with the SDK's error code and message.

Today ColumbusAdLoader implements ActionClickListener2 and, in its load path, installs TaskDispatcher(24, this, it) as the NativeAdManager's listener. The loader itself has nothing that takes the ads or the error, so results go nowhere. TaskDispatcher is becoming the manager's listener: for kind 24 it calls the target loader's onAdLoaded(ads) or onAdError(error), and for kind 13 it calls the ads.columbus loader with a container callback. So I give this loader those two plain methods, typed on NativeAd and NativeAdError, and drop the ActionClickListener2 interface, which no longer plays a part in delivery. The ads.columbus loader gets its own counterparts that build a FinderContainer or hand back null.

On success I add the ads to loadedAds before checking callback, so they are kept even with no holder. Note that loadedAds only grows here. I then pass holder.primary as the String key, with the ads, to the AdEventListener in holder.secondary. On error I call loadData(holder, retryCount - 1) while retryCount > 0. Otherwise I report errorCode and errorMessage once. I should check that loadData really stores the new retryCount; otherwise this never ends. A null callback just returns. Tests should pin down the forwarding, one reload per remaining retry, a single report at zero, and the null-callback case.